The image loader's method is called loadDrawable and its callback parameter is named imageDrawable, yet both deal with Bitmap, not Drawable. Readers of the hotel list and image screens are misled about what they get back. The names should describe the Bitmap they handle.

ImageLoader.loadDrawable returns a Bitmap. It is the cached one if it is in memory and not recycled, otherwise null, and it starts a load scaled by the thumbnail flag and size. ImageCallback.imageLoaded also takes a Bitmap, but its parameter is called imageDrawable. In HotelListActivity the row's ImageView is tagged with the URL. The callback looks it up with findViewWithTag and calls setImageBitmap(imageDrawable). That reads as if a Drawable were passed, which is exactly the confusion the names invite. The fix is a pure rename: the method becomes loadBitmap and the parameter becomes loadedBitmap. Types, arguments (true, 50 here), and the tag-based drop of late results stay as they are.

Renaming the method is what breaks callers, so every call site has to move together. That means HotelListActivity, HotelDetailsImagesActivity and HotelNormalImagesActivity. Any other callers still need a search. The parameter rename in the interface and in the anonymous implementations is cosmetic. There is no behaviour to test beyond the project compiling and the lists still showing their images.